The audio listener callbacks still use placeholder parameter names such as p0, p1 and p2. The prepared-listener callbacks also take a nullable MediaPlayer and force-unwrap it. The list parsing casts getString results to String for no reason. The listeners should read clearly, with descriptive, non-nullable parameters and no redundant casts.

AnswerQuestionSeekListener overrides the three SeekBar.OnSeekBarChangeListener callbacks with parameters named p0, p1 and p2. onStopTrackingTouch reads p0.progress. That works, but nothing in the code says which argument is the bar, the progress or the fromUser flag. I'm renaming them to seekBar, progress and fromUser, which match what the callbacks receive. The behaviour of onStartTrackingTouch and onStopTrackingTouch stays the same: timer cancellation and the playingFileUrl comparison are untouched.

The same cleanup applies to the three onPrepared listeners. They declare MediaPlayer? and then call p0!!.start(). That form reports nothing useful if a null ever arrives. Declaring the parameter as a non-null MediaPlayer named mp lets me call mp.start() directly, on the assumption that the platform always passes the player it prepared. That should probably be confirmed.

In ListQuestionAnswersActivity, getString already returns String, so the "as String" casts can go with no change in behaviour. A quick check that seeking and playback start still work is enough.